The shared helper class `b.v.t` and its methods (`s1`, `x1`, `R`) have cryptic names. Anyone reading the voice list, tag dialogs, recorder or `FileVoice` code cannot tell what these calls do. The helpers should have names that say what they mean, with no change in behaviour.

In this file the flag constructor of `FileVoice` falls back to `t.s1()` when bit 0x100 is set, and its comment names that call too. Other classes use the same helper. `TagLoadErrorConsumer`, `TagPopupDialog`, `ConfirmSaveDialog` and `RetagVoiceDialog` use `t.s1()` as the "no tag" value. `ConfirmSaveDialog` and `RetagVoiceDialog` also call `t.x1(resId)` to show a message, and `RecorderFragment` calls `t.R(duration)` to format elapsed time. I am renaming the class to `SharedHelpers`, with `s1` becoming `noTag`, `x1` becoming `showToast` and `R` becoming `recordingClock`.

I prefer a full rename to adding wrapper methods, because it leaves no second name behind. Every caller and every comment that mentions `t.s1()` has to change with the class, including the flag comment here. That means searching the whole project for the old import so nothing still fails to compile.

In this file the conditions on 0x20, 0x40, 0x80 and 0x100 stay exactly as they are. A test should check that a flag including 0x100, such as the 480 passed by `buildFileVoice`, still yields the no-tag value.